Several UI tests decide that the main screen is ready by waiting for an album title, "Beach Day", to appear. That ties readiness to one catalogue item from the test data. The tests should instead wait on something that is always on the loaded main screen, so they stop breaking when the fixture data changes.

Right now MyMusicTest launches the app and calls Run.follow with a 20_000L timeout. The predicate passes once the screen is a MainActivity and Run.texts of its decor view contains "Beach Day". That title belongs to the album fixtures the test servers return. It is not a stable part of the main screen, so if it moves, gets renamed, or is just not on screen yet, the wait times out for reasons unrelated to what the test checks. I plan to use the "New albums" section label instead, which probably appears whenever the main screen has loaded its content. The type check, the timeout and the rest of the test stay as they are.

The same predicate is copied into TrackMenuTest, NowPlayingTest and AuthScreensTest.startMain, so I am changing all of them together. I considered putting the predicate in one shared helper. I am not doing that here, to keep the change small. I still need to confirm that "New albums" is a static label that never sits behind a scroll or a different tab, because Run.texts may only collect views it can reach. The tests should only assert that the launch settles on the main screen.